The game's account singleton is named `AccountManager`, the same simple name as Android's `android.accounts.AccountManager`. The account class also needs to hold a reference to the Android `AccountManager` for Google account tokens, so the shared name gets in the way. Give the game class a distinct name and update every caller so the app still builds and behaves the same.

In `AgreementClickListener`, the default branch dismisses the dialog and saves the agreement time under `AGREETIME_KEY` in the `GALNENIA_ACCOUNT` prefs. It logs that time, then queues `AccountTask` with code 2 on the UI thread. It reaches the singleton through `AccountManager.getInstance()` twice. Our singleton now holds an `accountManager` field of Android's `AccountManager` type. Keeping both under one simple name would force fully qualified imports everywhere, so I'm renaming ours to `GameAccountManager`.

This file only needs the import and the two `getInstance()` call sites switched. Its fields and methods, `activity` and `log`, keep their names, so there's no logic change. Other callers need the same edit, including `BaseDialog`, `LoginDialog` and `AuthTask`. I'll grep for any leftover `app.account.AccountManager` references. A test should check that clicking agree still writes `AGREETIME_KEY` with the "yyyy-MM-dd hh:mm:ss" format and still posts `AccountTask` with code 2.